In MainActivityBinding2, changes raised by the included HomeToolbar, Content and NavHeader bindings never mark the parent dirty. They only react to BR.highlightLocationLayout. The parent should rebind whenever an included binding reports a whole-object change, as the other toolbar bindings in the project should.

Right now onHomeToolbarChanged, onContentChanged and onNavHeaderChanged each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals BR.highlightLocationLayout. Any other field id returns false, and the comment says so. An included binding probably notifies its parent with the "everything changed" id, so the parent ignores those notifications and stays stale. Data binding reserves BR._all for that case, so I'll compare against BR._all in all three handlers. I don't want to add more specific ids, because that would miss new properties later. The comment about highlightLocationLayout in onHomeToolbarChanged then becomes wrong and should be updated.

The same pattern shows up in the other toolbar bindings, which check Attr.toolbar, Attr.key or Attr.changeId. Those move to BR._all too, and their imports switch from Attr and AppResources to BR and R. I still need to confirm that BR here resolves to the generated class that defines _all. A test should check that a _all notification from each included binding sets its bit and returns true, and that other ids return false.